The livestream fragment adapter no longer matches the code around it. The fragment model and the nested livestream adapter have changed shape, and the other adapters now use the project's own JSON reader and writer types. This adapter needs to line up with them so the module builds and serialization keeps working.

Right now `LivestreamAdapter` imports Apollo's `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. `toJson` reads `value.__typename` and then calls `LivestreamAdapter3.toJson` for the flattened livestream fields. The sibling adapters are moving to `json.JsonReader2` and `json.JsonWriter2`. `LivestreamFragment2` probably exposes `typename` now, and `LivestreamAdapter3` probably exposes `write` rather than `toJson`. If so, this file stops compiling. I swap the imports instead of rewriting the signatures, because the override parameters already use the `JsonReader2` and `JsonWriter2` names, so the bodies stay as they are.

Several things still need a look. The overrides must still satisfy Apollo's `Adapter` interface with the new types, so `json.JsonReader2` and `json.JsonWriter2` have to be compatible with what `Adapter` expects. `fromJson` has to agree with the renamed constructor parameter. I can't assume every model was renamed the same way, since `PlanAdapter2` now reads `value.__typename`. So I check each class. A test should round-trip a livestream fragment. It should confirm that `"__typename"` is written first and that the livestream fields follow in the same object, not under a nested key.